The forgot-password tests drive the screens by calling performClick() straight on buttons and by dismissing an error dialog with dismiss(). That skips what a real tap does. A button that is disabled, hidden or not attached would still fire, and closing a dialog by API skips its own button handler. The tests can therefore pass on flows a user could not complete. Every interaction in these tests should go through the same path a real user's tap takes, so that a broken button state or a broken dialog button makes the test fail.

Right now ForgetPasswordTest calls performClick() on several views. These are the guest-continue button in openForgotPassword, the sign-in form's filledButton, the secondary button of the dialog that leads to the forgot-password screen, the primaryButton of ForgetPasswordFragment, and the submit_button on the verification-code and new-password screens. performClick() runs the click listener no matter whether the view is enabled, visible or laid out. So if a fragment fails to enable its submit button after valid input, the test still moves forward.

The dialog case is worse. In unknownEmailOrWrongCodeTellSo, the "email sending failed" dialog is closed with ShadowDialog.getLatestDialog().dismiss(). A user would close it with its main button, arch_component_dialog_main. Any logic in that button's handler is never run, and the test does not check that the button exists at all.

SignInRig already collects the shared helpers: openSignIn, idle, waitForDialog and findText. A tap helper belongs there too. I will route every interaction through SignInRig.press(view), which probably needs to check that the view is shown and enabled before it clicks, or dispatch a real touch. That helper lives outside this test, so I need to confirm what it does, or write it, before I count on it.

I could add assertTrue(view.isEnabled) before each performClick(). That copies the same check into every call site, and the next test written would forget it. One helper keeps the rule in one place. For the dialog, I look up arch_component_dialog_main on the latest dialog and press it, in place of dismiss(). The `!!` there fails loudly if the dialog has no such button, which is what I want.

Some edge cases need care. The press helper should not idle on its own unless every call site expects that. Right now some clicks are followed by SignInRig.idle(), others by waitFor on dest(), and waitForDialog is called right after a press. I will leave those waits as they are, so the change only affects how the tap is made and not the timing. The dialog's main button also has to close the dialog and leave us on forgetPasswordFragment, so that the next input(EMAIL) goes to the right screen. If pressing it navigates somewhere else, the second half of that test will fail, and that is a real finding. The input text, the expected destinations and the final signInUser checks for "NewPass#42" and "right-pass" do not change.

After this, the tests should pin down three things. j06ForgotAndResetPassword still reaches signInFragment with the email prefilled and the new password works. The unknown-email path shows the failure dialog, and that dialog closes through its own button. A wrong code still ends on newPasswordFragment with the reset-failed message and the old password unchanged. If any button in these flows is left disabled, the press should now fail, where performClick() would have let it through.